SyncSuspendContinuation and the other suspend continuation frames in the sync code extend a ContinuationImpl from the xf package instead of the standard Kotlin coroutine runtime class. They should build on the real runtime base so these frames interoperate with ordinary Kotlin coroutine machinery.

Today SyncSuspendContinuation extends xf.ContinuationImpl, and its invokeSuspend override says so in its comment. invokeSuspend stores the incoming result and flags a resume so that correctGpsTrack continues from its saved iterator and state. The same xf base appears in every sibling frame: RepoSuspendContinuation, UuidSuspendContinuation, PagedSuspendContinuation and the rest. Two of those, RepoSuspendContinuation and RepoSuspendContinuationD, also import Continuation from coroutine.context. My reading is that xf.ContinuationImpl is meant to be kotlin.coroutines.jvm.internal.ContinuationImpl, so the frames should point at the Kotlin runtime directly.

I am only changing the import and the @Override comment. The fields and the resume logic stay as they are. I could keep a local xf shim, but it would duplicate runtime behaviour, and frames built on different bases would not fit together. I will switch every frame at once, along with the coroutine.context.Continuation imports. Then I need to check the xf and coroutine.context classes for any remaining users before removing them. A test should drive correctGpsTrack through a real suspension and confirm that it resumes with its saved iterator intact.